Several places declare a local as null and assign it on the very next line, such as the JPEG output file and the DICOM reader taken from the ImageIO iterator. This clutters the code and invites misreading. Tidy these into plain declarations without changing what the code does.

In this utility, the image conversion path declares `f_out` as null and then immediately sets it to a new `File(f + ".jpg")` before writing and re-reading the JPEG. The PDF sample path declares `reader` as null inside the try block and then sets it to `(DicomReader) readers1.next()`. Neither null value is ever read, so each pair can become one initialising declaration. Scope does not change either: both variables already live in the same block as their assignments. The cast, `next()` and any exception they throw when no reader is registered still happen at the same point and reach the same handler.

Several other classes fetch a `DicomReader` in the same way. A shared helper is tempting, but I keep this to local tidying in each file and leave structure alone. A test should check that a DICOM image still produces a `.jpg` beside the source file that can be read back, and that the PDF sample icon still loads.